In the log search popup, the method that highlights the chosen log level uses unclear names: a single-letter parameter and a local called textView1. They make the code harder to read next to its doc comment. Rename them to clear names while keeping the behaviour exactly as it is.

highlightLevel greys out every TextView in levelViews. It then stores its argument as logLevel if the argument lies between Log.VERBOSE and Log.ASSERT inclusive, and falls back to Log.VERBOSE otherwise. Finally it marks the entry at logLevel minus Log.VERBOSE with the selected background and white text. The logic is fine. The trouble is the names. The parameter "l" is easy to misread as the digit 1, especially in the comparisons. The local "textView1" is a near-copy of the loop variable textView and says nothing about its role.

I rename the parameter to level, which matches the setFilter signature right below, and the local to selected. Both are private to the method, so no caller changes. Because the loop's textView is scoped to the for statement, I could reuse that name, but a distinct name reads better. Nothing functional changes, so any existing tests of level selection, including the out-of-range fallback to Verbose, should pass as they are.